In the data exchange batch process, the two DAOs that read from the source store and write to the target store are named baseDataExchangeDao and baseDataExchangeDao2. The names say nothing about which side each one serves, so anyone tracing a read or write bug has to work out the direction from context. The wanted outcome is that the code reads clearly: each DAO's name says whether it reads from the source or writes to the target. Behaviour must not change. This is part of a wider cleanup of cryptic local names across the data exchange code.

Right now the call method in BatchProcess gets a DAO for fromDs from the broker and stores it in baseDataExchangeDao. It calls readData on it and takes the data adapter from it after the read. It then finds a broker for toDs, gets a second DAO into baseDataExchangeDao2, and calls writeData on that one. The only clue to direction is the trailing "2", which tells me order, not role. The comments near the adapter hand-off and the writeData call already talk about "the reading DAO" and "the writer". The variable names should match that wording.

I'm renaming the two locals to fromDataExchangeDao and toDataExchangeDao. That pairs them with the fromDs and toDs variables they come from, so each lookup, null check and use lines up by name. I considered reader/writer names, but the from/to wording keeps the link to the data store variables that feed each lookup. I'll rename only. The shared dxBroker variable gets reassigned between the two lookups, and I'm leaving that in place. Splitting it would be a structural change, not a naming fix.

The edge cases are mostly about keeping everything else identical. Both null checks keep the same exception messages, including the existing "servoce" misspelling, and the read still comes before getDataAdapter. The arguments to readData and writeData stay the same, including dsA, dsB and toBFromA. These are method-local names, so nothing outside the method depends on them. I'll search the rest of the method to make sure no later line still uses the old names. The compiler would catch any I miss. The same kind of cleanup is happening in the other data exchange classes at the same time, such as loop variables and exception variables, and those stay separate, equally mechanical edits.

Nothing new needs testing because behaviour is unchanged. The existing batch exchange tests should pass as they are. A useful check is a read-then-write run that confirms the read goes to the DAO for fromDs and the write to the DAO for toDs, with the adapter from the reader passed to the writer. The statistics set through setStatistics should also match.